The Bluetooth scan/print activity keeps the currently selected printer in a field whose name is misspelled as "bluebooth" instead of "bluetooth". The field is read and written in many places: the saved-address reconnect, the paired-list click, service binding, bond completion, saving the printer name and address to preferences, and the WOOSIM and ZQ printer checks. The typo makes the code harder to search and read, and it invites mistakes when someone adds new uses. Please correct the name throughout the activity. Behaviour must stay exactly the same.

The activity holds one private BluetoothDevice field, named blueboothdevice, as its notion of the "current" printer. Several paths set it. When the saved address passes BluetoothAdapter.checkBluetoothAddress, the field gets the result of getRemoteDevice before connection2 is called. Clicking an entry in the paired list sets it from infoList.getItemAtPosition. The bond-state receiver sets it once a device reaches BOND_BONDED. Other code reads it: service.connect in the click handler and in the service connection callback, the handler branch that stores BluetoothName and BluetoothAddress in the MYPRINT preferences, and isWoosim and isZQ, which check the device name for "WOOSIM" or for "AB-".

Nothing here behaves wrongly. The only problem is the misspelled name. Anyone searching for "bluetoothDevice" misses every one of these uses, and the name clashes with the correctly spelled locals such as bluetoothAdapter and bluetoothAddress that sit right beside it. I'll rename the field to bluetoothDevice, which matches the camelCase of the nearby names. Getting the spelling right and fixing the capitalisation in the same step is cleaner than only changing the letters and leaving "bluetoothdevice" all lowercase.

I considered going further, for example making the field local, passing the device as a parameter, or tidying up the three nearly identical preference-writing branches in the handler. I'm not doing any of that. The field is shared state on purpose: the service connection callback has to connect to whatever device was chosen before the bind finished, and the comments say so. Merging the duplicated SUNMI, Woosim/ZQ and default branches would be a real change that needs its own review. This change stays a pure rename, so it is easy to check.

The edge cases all concern completeness. Every reference has to move together, or the file will not compile: the declaration, the assignments in the reconnect, click and bond paths, the connect calls, the six getName and getAddress calls in the preference branches, and both helper predicates. Because the field is private, nothing outside this class can refer to it. It is still worth a quick search of the whole project for the old spelling, in case reflection, a comment or a copy in another class uses it. The null checks stay the same. isWoosim and isZQ still guard against a null device, isZQ still guards against a null name, and the preference branches still dereference the field without a guard, just as they do now.

Other pieces carry their own names and stay as they are: connection2, the conn callback, isSUNMI, and the preference keys "BluetoothName" and "BluetoothAddress". The keys in particular must not change, because devices already in the field hold saved values under them.

Since this is a rename, the compiler does most of the checking. A build that succeeds shows that every reference moved. By hand, or with an instrumented test if the project has one, I would check two things. First, that picking a paired device still connects and saves its name and address under the same preference keys. Second, that a saved valid address still reconnects when the activity starts. A device named exactly "WOOSIM" and one whose name contains "AB-" should still be sent down their printer-specific paths.